The confirm-dialog helper is called from fragment after fragment with a different set of parameter names each time: message, context, hint, confirmListener, positiveButton, onRightConfirmCallback and others. It is also imported from a cash-out model package, or from a dialog package, even though it has nothing to do with cash-out. Callers should all use one shared confirm-dialog API with consistent names, so that screens such as the goods list read alike and are easy to maintain.

In this goods list fragment, three places ask the user to confirm before acting. Taking goods off the shelf applies when statusLabel is 1, putting them on the shelf when it is 2, and deleting applies whenever goods are selected. Each one calls showConfirmDialogWithDefaults, imported from app.cashout.model, with a title, a message and an onConfirm lambda. The lambda dismisses the dialog and calls the view model. The cash-out package is the wrong home for a general dialog. The other call sites show how far the names have drifted. The same idea goes by message, content, context or hint, and the confirm callback goes by confirmClick, positiveListener, confirmListener and more.

The shared helper is being settled on showConfirmDialog in the utils package, with the names title, content, cancelText, confirmText and onConfirm. Here I switch the import to utils.showConfirmDialog and rename message to content at all three call sites. This file already calls the callback onConfirm, so it keeps that name. I don't add a wrapper or a deprecated alias for the old name. If two spellings stay around, the drift just comes back.

Every other caller has to move at the same time, including the ones in the settings, label, coupon and group fragments. Some of them also switch showCancelConfirmDialog and showViewPagerShareDialog to the utils package. Once all of them are moved, the old helpers can probably be removed, but I still need to check for any remaining references. As a test, I'd open each of the three dialogs and check that the title and content text appear, that confirming dismisses the dialog and calls takeOffShelf, putOnShelf or deleteGoods with the selected ids, and that cancelling does nothing.